The weight chart's "jump to latest entry" click handler calls the chart through opaque, unreadable member names instead of the charting library's public API. The range button should still scroll the chart to the last bar, expressed through readable, documented chart calls so the behaviour is maintainable.

Right now ChartRangeClickListener moves the bar chart with a call named `a` on the chart. It passes `labels.length - 1` as the x position and a field `a` from `getBarData()` as the y value. The axis constant comes from the fully qualified `c.d.a.a.d.i.a_2.RIGHT`. None of that says what it does. The rest of the weight screen is moving to the MPAndroidChart names: ActivityNewWeight, the response handlers and the test are switching to BarEntry, BarData, notifyDataSetChanged and so on. So this listener has to follow, or it will call names that no longer line up. The reset listener gets the same treatment.

From context, the call is a view move to an x, y and axis, so I'm mapping it to `moveViewTo`. The y value is probably the data's maximum, so I'm using `getYMax()`. The axis constant is probably `YAxis.AxisDependency.RIGHT`, which needs an import. The x argument stays `labels.length - 1`, and an empty labels array still gives -1, matching the reset listener's position. The visibility toggling of the next and previous arrows stays as it is. A test should check that after clicking, the chart shows the last bar and the next arrow is invisible.